The generic list adapter does not build: its class and its view holder extend supertypes with unclear names that do not resolve to RecyclerView's adapter and view holder. Java code also needs to replace the list through `updateItems`. The adapter should compile and work as a normal RecyclerView adapter.

`GenericListAdapter<T>` declares `RecyclerView.e_2<GenericListAdapter.GenericViewHolder>` as its supertype, and `GenericViewHolder` extends `RecyclerView.b0_2(itemView)`. Neither is a RecyclerView member, so the class cannot compile and no RecyclerView will accept it. I am pointing them at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The generic parameter and the `itemView` constructor argument already fit those types, so the rest of the class stays as it is.

`setItems` keeps its Kotlin name but gets `@JvmName("updateItems")`. Kotlin callers are unaffected, and Java callers probably call `updateItems`. That JVM name would also avoid a signature clash if `items` turns out to be a non-private `var`, so its visibility still needs a look. Other changes seem to give `ApiData` similar Java-facing names. Calls to this adapter across the project still need checking. Tests should confirm that the class is a `RecyclerView.Adapter`, and that calling `updateItems` from Java replaces the items and triggers a full redraw.